The quiz-jobs test only checks that the result history screen opens and shows the title "Result". It never checks that the screen lists the signed-in member's quiz results. An empty or wrong list would still pass. The test should confirm that the member's two completed results appear.

Right now the test builds ResultHistoryActivity inline, reads txtNavTitle off it, and asserts "Result". That shows the screen is declared and inflates, and nothing more. The member in this test has taken quizzes earlier in the same scenario, so the history should hold their results. If the list came back empty, the test would not notice. The scenario probably leaves two results for this member, and the assertion depends on that being true.

I'll keep the built activity in a local variable so I can query more than one view from it. After host.idle(), when the load has had a chance to finish, I'll find the rvHistoryResult RecyclerView and assert that its adapter's item count is 2. That needs the RecyclerView import. Checking the count after the idle matters, because the results may arrive asynchronously, and checking earlier could give a false zero.